The user info screen crashes for accounts that have never agreed to push notifications or never verified their phone number. In those cases the push-agreement timestamp or the mobile verification timestamp comes back null. The screen should load normally in these cases, showing "not agreed" and "not verified". A database handle the screen opens is also never released, and it should be.

When user info loads, the activity copies fields such as mobileVerifiedAt into a local object. It then computes pushAgreed with pushAgreedAt?.isNotEmpty()!!, so a null pushAgreedAt ends in a NullPointerException instead of false. setBtnVerification is called twice with mobileVerifiedAt!!: once for the initial button state, and once in the modify toggle listener, which uses the value captured when the listener was set. Either call crashes for an unverified user. I switch the push check to == true, so null counts as not agreed. I pass mobileVerifiedAt ?: "" so that null looks like an empty timestamp. This assumes setBtnVerification already treats an empty string as unverified, which I still need to confirm. Making its parameter nullable would be the other option, but that widens the change.

The db used in this load path is never closed. I close it once its work in the load callback is done, before the views are filled, and again after the outer block that ends before the `if (agree)` check. I need to check that nothing later in either scope still uses db after the close. A test should cover a user whose pushAgreedAt and mobileVerifiedAt are both null: the screen opens, the push checkbox is unchecked, and the button shows unverified in both modes.